In TrendingDetailCallback, the list that gathers the trending categories before they go into the view model is named response1. The name says nothing about what the list holds and is easy to confuse with the parsed response next to it. It should get a descriptive name, in line with the clearer parameter names now used in the other result callbacks. Behaviour must not change.

Today the callback checks that response is non-null and that resultflag equals "1". It then builds a local ArrayList called response1 and puts a preselected "All" entry first, with a null uniquename. Next it appends the mapped options from whichever `when` branch applies, and finally adds everything to viewModel.listItem before setting success. Having both response and response1 in the same block makes it easy to read the wrong one, and "1" hints at a second response, which this is not. I am renaming it to categoryItems, because it holds the "All" item plus the category options. The sibling callbacks are being cleaned up the same way, for example the generic invoke parameters p and o become result.

This is a rename only. I am keeping the existing comments about "All" always being first and about listItem being appended to without clearing, so a repeat run still duplicates entries. Fixing that duplication belongs to a separate change. Every use sits inside this one block: the declaration, the "All" add, the two addAll calls and the final transfer. I need to catch all five so the file compiles. No other file can refer to a local, so nothing outside needs touching. No new test is needed. Any existing check that listItem starts with a selected "All" entry, followed by the options, should still pass as it is.